The confetti celebration in the new edit screen is written against single-letter names for the konfetti library: a builder reached through `a()` and a chain of overloaded `a(...)` calls, plus a size class called `c`. Nobody can tell which call sets colors, direction, speed or lifetime. That makes the effect hard to maintain or tune. The code should read clearly, with the confetti looking and behaving exactly as it does now.

Right now `showKonfett()` makes the `KonfettiView` visible and then chains a row of `a(...)` calls. Only the argument types tell them apart. In order, they pass an int array of five colors, a double range of 0.0 to 359.0, a float range of 2f to 8f, a boolean `true` and a long of 1500L. Then come a `Shape` array with RECT and CIRCLE, an array of `c(12, 5f)`, a rectangle from 0 to the device width at y = -50, and finally `(200, 5000L)`. The import `nl.dionsegijn.konfetti.models.c` pulls in that size type. I plan to rewrite the chain with the library's descriptive API in the same order: `build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes` with `Size`, `setPosition` and `streamFor`. I'll swap the import to `Size` as well.

I'll leave every argument value untouched, since the only goal is clarity and not a change in behaviour. The risk is pairing an overload with the wrong name. In particular, the double range and the float range both take two numbers, so I need to be sure the doubles map to direction and the floats to speed. EditActivity has an identical `showKonfett()` and the same import, so it needs the same treatment. It also uses unreadable RxJava names, which are worth fixing in that same pass. A test should confirm that the build compiles against the konfetti dependency. The confetti should still stream from the top edge for the same length of time, with the same colors and fade-out.